When the Chinese exercise unit list opens the book list, it marks the current book with the unit info's bookId rather than its textbook. It also wires up selection through a listener setter whose name differs from the other book lists. The book list should mark the right current book, and a pick there should still reach the unit list.

Right now showBookListDialog in the Chinese unit list puts unitInfo.bookId under "params_exercise_current_book". The English unit list and the PK home pages are moving to a name-like value: unitInfo.textbook, and bookName for the PK pages. So the book list probably matches the current entry by that value, and the Chinese list would keep highlighting nothing, or the wrong book, if it keeps passing bookId. The English and generic unit lists now register through setUnitListCallback. The Chinese PK page uses setPkCallback. So I am aligning this call to setUnitListCallback, with the same mOnBookSelectListener, rather than keeping setOnBookSelectListener.

The existing comment still holds: the callback must be set before showFragment. I still need to check that ExerciseChineseBookListFragment exposes setUnitListCallback, and that unitInfo is non-null when the dialog opens. A test should open the dialog and assert two things: the argument equals unitInfo.textbook, and a picked book reaches mOnBookSelectListener.